In two-page spreads, only the left page's tappable regions register when both pages have highlight bitmaps, so taps on the right page do nothing. Separately, the view only re-fits the page bitmap when both width and height change, so resizing one dimension leaves a stale layout. Both pages should respond to taps, and any size change should re-fit.

When the picker array is set, the code calls createClickPoints for bitmapLeftHigh and, only in the else branch, for bitmapRightHigh. So a spread with both highlight bitmaps never gets right-page click points. I'll enter a single branch when either bitmap exists, clear mStandardPicker's list first so points from an earlier spread don't pile up, then build points for both pages. That means createClickPoints can now receive a null bitmap when only one page has one. I still need to check that it returns early on null, and add a guard there if it doesn't.

getViewSize returns true when the width matches OR the height matches, and per its comment onMeasure then skips re-fitting. A resize along one axis therefore keeps the old fit. The skip should happen only when both dimensions are unchanged, so the OR becomes AND and the comment changes to match. The stored size and setPageNumbers still update in every case. Tests should cover a single-axis size change triggering a re-fit, and a spread with both highlight bitmaps producing click points for both pages without duplicates on repeated calls.